The call-dialing code in IsAgreeRouteActivity is hard to read. The intent is named intent_call_two, the action is a raw "android.intent.action.CALL" string, and there is a needless (View) cast. It should match the style of the equivalent code in GrabOrderActivity so the two are easier to maintain together, with no change in behavior.

Today the click handler in IsAgreeRouteActivity builds an Intent from the literal string "android.intent.action.CALL" plus a "tel:" URI built from telePhone, stores it in a local named intent_call_two, and starts it. The imgMenu case then calls popupMenu.showSharePopwd((View) v), but v is already a View, so the cast does nothing. Intent.ACTION_CALL holds that same string, so the framework constant is clearer and protects against typos without changing what is dialed. The CALL_PHONE requirement noted in the comment stays as it is.

I'm renaming the local to callIntent so it matches GrabOrderActivity, where intent1 gets the same rename. The two screens then read alike. There is no behavior to test beyond what already runs. A quick manual check that tapping the call control still places the call, and that the share popup still opens, is enough.